The password reset screen calls opaque short-named methods (Schedulers.b(), z0(), u(true), and a type called a_2) where the standard library APIs belong. That makes the code hard to read and check. It should call the descriptive library APIs, and its behaviour should not change.

Right now the view model factory gets its scheduler from Schedulers.b(), even though the null check right after it is labelled "io(...)". The toolbar setup takes z0() typed as androidx.appcompat.app.a_2 and calls u(true) on it. Going by that label and the surrounding code, these are probably the io scheduler, the support action bar, and display-home-as-up. I'll switch to Schedulers.io(), getSupportActionBar() returning ActionBar, and setDisplayHomeAsUpEnabled(true). That is a rename only: the null guard on the action bar stays, and the checkNotNullExpressionValue call stays. J0(binding.toolbar) is left as it is here, because it is unclear what it maps to in this class. One sibling activity uses setSupportActionBar, but I won't assume that here.

Other activities need the same treatment: the action bar calls, StringsKt.isBlank, PublishSubject.create and onNext, and Completable.merge. Any view model accessors that were renamed also have to line up. There is no logic to test. The checks are that the module compiles, that the up arrow still appears, and that a password reset still runs off the main thread.